When a route is picked from the route list, choosing Go or Simulate does nothing beyond remembering which route was picked. The app plans routes but never guides along them. The map should follow the driver, whether the position comes from the GPS or from a simulated drive. It should show the coming turn with its icon, street and distance, the remaining distance and time, and a way to stop. If the driver leaves the route, it should plan a new one from where they are. A finished or stopped trip should be kept in the history.

Today, when a route is chosen from the route selection dialog, onRouteChosen only stores the index in chosenRoute. The simulationMode flag it receives is ignored, and nothing follows. The route computation lives inline in the handler for the search result. That handler reads the vehicle type, start name and destination name from the intent and builds a RouteTask with those values. When its onRoutes fires, it always lists the routes for the user to pick. There is no notion of an ongoing trip in the activity.

The guiding itself goes into a RouteNavigator. It takes fixes from LocationTracker when driving or from RouteSimulator when simulating, and reports back through a RouteCallback on the main thread. So the activity's job is to implement RouteCallback and turn each event into UI. onRouteStart shows the nav_panel. onStepChanged reads the step out of routeDetailLists at chosenRoute and shows it. An alert shows the sign, street and metres to go. onProgressUpdate fills nav_remaining. onLocationUpdate moves a position marker on its own ItemizedLayer and recentres the map. Stop, error and finish all funnel into one endTrip. That keeps the cleanup in a single place: reset the mode, stop the compass, hide the panel, write the bookmark, drop the navigator. For the map to turn with the driver, I use an OrientationSensor whose callback sets the bearing only while navMode is BEARING_MAP. That way the listener can stay registered without rotating the map outside a trip.

Replanning is the part that pushes a refactor. I could write a second, smaller RouteTask path for the reroute. But the existing one already fills routeSteps and routeDetailLists and draws the layers. So I pull it out into runRouteTask, which takes coordinates, names, maxRoutes and a replanning flag. On a replan I ask for one route, reset chosenRoute to 0 and hand routeSteps.get(0) to the navigator. I skip the dialog, because the driver is moving and must not be asked to choose again. Because runRouteTask no longer has the intent, the vehicle type has to be kept in a field set when a search result arrives. The destination for a replan is taken from the last point of the current route, and the names from the lost route.

Edge cases. Starting a new trip while one is running must stop the old navigator first. endTrip has to cope with a route that has no points, because start() reports onRouteError for a route with fewer than two points; then it skips the history write but still clears the navigator. Before inserting the bookmark I create the database directory, since it may not exist yet. On finish I set tripDistance to the whole route length rather than the last progress value. Otherwise a trip that ends between progress updates would be recorded short. Elapsed time comes from tripStart, set when navigation begins. Instruction strings in routeDetailLists are comma-separated with the sign first. I split with limit -1 so an empty street field survives, and I guard the index against the step array's length.

Outside this class, the layout probably needs nav_panel, nav_sign, nav_instruction, nav_distance, nav_remaining and nav_stop. The strings need nav_remaining, nav_instruction_onto, nav_instruction_meters and nav_instruction_arrived, plus an ic_position_silver drawable. The new routing types, RouteResult.metersToKm and formatDuration, and InstructionResources also have to exist; that all still needs checking.

A test should pick Simulate on a short planned route and check several things. The panel becomes visible, instructions and the remaining distance change as the simulation runs, and at the end the panel hides and a bookmark with the trip's start and end is written. A Go-mode test with injected locations and sensor events should check that the marker follows the fixes and the bearing follows the compass. Feeding a fix off the route should trigger a replan without showing the dialog.